FontLoader keeps its typeface cache and its pending-request map in opaquely named local types (t.i, t.j_2). They are called through single-letter methods such as a() and b() and need casts at every lookup. That makes the font loading path hard to read and to trust, and the project carries its own copies of collections that the androidx collection library already provides. The cache and the pending map should use the standard androidx types. Caching behaviour should stay the same: a bounded cache of 16 typefaces keyed by the font cache key.

Today FontLoader builds typefaceCache as a t.i sized 16 and pendingRequests as a t.j_2. In requestFont it copies the static into a local, calls a(fontCacheKey) and casts the result to Typeface. After a successful load it stores the entry with b(fontCacheKey, entry). Judging by its use, and by a test that fills a size-2 cache, touches key 1, then adds key 3 and expects key 2 gone, t.i is a least-recently-used cache. t.j_2 looks like a plain map, since it backs pending requests guarded by lock. The names carry none of that meaning.

I'll declare typefaceCache as androidx LruCache<String, Typeface> with the same capacity of 16, and pendingRequests as SimpleArrayMap<String, Object>. The generic types remove the cast and the redundant local alias, and get/put replace a/b. I could keep the local types and only rename their methods, but the androidx classes already have the same semantics and are maintained. LruCache returns null on a miss, so the existing null check still works.

Other code probably calls methods on pendingRequests and needs to move to the SimpleArrayMap API. That still needs a look, along with whether t.i and t.j_2 have other users before they are deleted. The test that checked t.i's eviction order goes away, because LruCache's eviction is covered upstream. In the same test class, the async-request test now casts to Callable and Consumer instead of D.e_2 and D.f_2. A remaining test should pin down that a second requestFont with the same key returns the cached typeface.